Layout params across the UI code are built from bare numbers like -1 and -2, so readers have to remember which one means fill-parent and which means wrap-content. Every such call, starting with LoadingMaster's content placement, should state its sizing intent by name.

In LoadingMaster, when a content layout is set, it is inserted at index 0 under emptyView. If no params are passed, the fallback is LayoutParams(-2, -2). The comment above it already has to explain that this means wrap_content in both directions. The number works, but it hides the meaning. The same pattern of -1 and -2 literals appears in the pager fragment, SentenceLayout, ConversationView, ChoiceSheet and ToolbarActivity's setContentView.

I will use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which means importing android.view.ViewGroup here. I am choosing the named constants over a local helper or extension, because they read clearly at each call site and are the platform's own API. Behaviour does not change, since the constants have the same values as the literals. The existing comment can stay as it is. A test only needs to check that content added without params still measures as wrap_content and still sits below emptyView.